Several loops in DestroyWindow walk arrays the long way. They copy the array into a temporary named arr$, cache its length in len$, and index through it with i$. This happens in four places: building the stat icon row in the stats table, and the three blocks that fill up to four non-zero stat rows from statWrappers. The pattern is noisy and the names are unclear, which makes the stat-row logic harder to read and review. I want these loops written plainly and idiomatically, with no change to what the window displays or how the rows fill.

Each of these four loops iterates over a whole array from the first element to the last. One is over this.statRows, where each IconTitle is added to statsTable at a scaled height of 100. The other three are over statWrappers, reached through this or through panel. Inside the wrapper loops, a value is computed from stats or panelStats, and if it is non-zero it fills statRows[nStat]. The index i$ is never read inside any loop body. It exists only to fetch the element, and the temporaries arr$ and len$ serve no other purpose. That means an enhanced for loop over the same array expression is exactly equivalent.

I prefer the for-each form to a tidier indexed loop. The index carries no meaning here, and the body already tracks its own counter, nStat, against maxStat. A second index variable beside it would invite confusion. The enhanced loop also evaluates the array reference once, just as the copy into arr$ did, so the ordering stays identical: statRows come out in array order and wrappers are visited in array order. The edge cases are covered too. A zero-length array still runs no iterations. A null statWrappers would still throw at the same point, so I am not adding null checks. I leave nStat, maxStat, and the row-hiding logic after each loop exactly as they are.

Nothing outside these methods should need to change, because no names leak out of the loop scopes. A test worth keeping pins down behavior that must stay fixed. An item with, for example, attack 5 and luck 2 and all other stats at zero should fill rows 0 and 1 in wrapper order and hide rows 2 and 3, in both the content update and the panel-filling paths. The stats table should also contain one cell per statRows entry after the name label row.